The constant that the leftward position scan in the ASCII-length step compares against is named as if it were a maximum, but the step uses it as the left boundary that ASCI_POSNR is checked against. The misleading name makes the scan hard to follow. It should be renamed so that its role as the first position reads clearly, with no change in behaviour.

The step moves ASCI_POSNR one place left on each pass. A blank undoes the move. Any other character increments ASCI_LENNR, and if ASCI_POSNR is still greater than the constant, the step returns 525. So the constant marks the low end of the range being walked, the position where the scan stops. It is not an upper limit. Calling it MAX_POS_NR suggests the reverse. That invites someone to "fix" the comparison direction or to reuse the constant wrongly elsewhere.

I will rename it to FIRST_POS_NR. That means changing the declaration, the comparison in the loop, and the comment that describes the step. The initialiser $17$ stays exactly as it is, and so does the strict greater-than test, so behaviour is unchanged. The alternative of flipping the comparison to fit the old name would change the logic, so renaming is the right fix. I still need to search the rest of the file for other uses of MAX_POS_NR so none are left dangling. A test should confirm that the 525 return and the ASCI_LENNR counts are the same for inputs that have blanks and non-blanks around the boundary position.